The Robolectric tests that walk through the shop app's screens keep their row lookup, text reading, throttle-aware tapping and image-picker helpers inside one test class, CenterTest, where they are private. We now want a second suite that covers the verification flow (identity, health and contract documents) and shows those documents back on the details screen. That suite needs exactly the same helpers: finding list rows, reading labels, tapping past the RxView throttle, and picking a photo through the grid picker. Copying them would let the two copies drift apart. They should be available to every test class that logs in through the shared support base.

At the moment `AppTestSupport` is the abstract base that the app tests extend. It sets up the session, logs a phone in through `loginAs`, and loads `Constants.managerInfoBean` from the backend. `CenterTest` extends it and defines its own private statics. `row` scrolls a RecyclerView to a position, idles the main looper, and returns the holder's itemView. `rowWith` searches for the row whose view with a given id shows a given text. `text` reads a TextView. `tap` sleeps 510 ms before `performClick`, so the 500 ms RxView throttle does not drop a repeated tap. `pickFromDevice` writes a 1600x1200 JPEG into the cache dir, registers `FakeMediaStore`, opens `ImageGridActivity`, taps the second cell, and returns the result intent with code 1004.

The new documents test needs all of these. VerityAct's photo slots start the picker for a result. The contract list is a RecyclerView whose rows act as add tiles. The commit buttons are throttled, and DetailsAct's output is checked by reading TextViews. The simplest fix that avoids duplication is to move the helpers into `AppTestSupport` as protected statics. Both test classes already extend that base, so no new utility class is needed, and the helpers can use `shadowOf` and the looper setup that the base already relies on. A separate static helper class was an option, but it would leave `waitUntil` and `loginAs` in one place and the view helpers in another for no real gain.

Moving them means `AppTestSupport` needs new imports. It needs Intent, RecyclerView, View, TextView, ImageGridActivity, BufferedImage, File, IOException, ImageIO, Robolectric and RuntimeEnvironment, plus static `assertEquals` and `assertTrue`. `CenterTest` drops its private copies. It also drops its BufferedImage, File and ImageIO imports and stops catching `java.io.IOException` by its full name. Its other imports, such as View, RecyclerView and TextView, probably stay because its own tests still use them. That needs checking so no unused or missing imports remain. Since the bodies move over unchanged, CenterTest's behaviour should not change.

There are edge cases to keep. `row` can return null from `findViewHolderForAdapterPosition` if layout has not placed the row, and it would then throw a NullPointerException. That is the same as before. `rowWith` checks `findViewById(id) != null` first, because lists can mix row types. `pickFromDevice` asserts exactly two grid cells, which assumes the camera tile plus the one fake photo, so it clears `FakeMediaStore.IMAGES` each time. The file is always named device.jpg and overwritten. That is fine when it is called several times in one test, which the documents test does for identity, health and contract photos.

The 510 ms sleep per tap makes these tests slow, especially inside `waitUntil` loops that tap again and again. Driving a fake clock would need to reach into RxView's scheduler, and I don't want that in this change. So the real-time wait stays, with its reasoning documented on the method.

For tests, CenterTest has to keep passing unchanged, which proves the move kept behaviour. The new DocumentsTest should use the shared helpers to check several things: the identity, health and contract sections appear in turn after each commit, the contract list grows to three items after two picks, and DetailsAct shows the saved values, such as the card name, back.